The friend details screen no longer compiles against the reorganised friends domain code, because `FriendsInteractor` has moved packages and the old last-opened service call is gone. Opening a friend's details should still record when that friend was last opened.

Today `FriendDetailsViewModel` imports `domain.FriendsInteractor`. Its `touchFriendsLastOpenedMap` calls `friendService.touchFriendsLastOpenedMap(friendListItem)` directly inside `launchSafely`. The interactor now lives under `app.domain`, and the service exposes `touchLastOpenedTime`. The suspend extension `touchLastOpened` on the view model already exists in the `friends` package and wraps the service. It is being updated to forward to `touchLastOpenedTime`.

I could patch the direct service call to the new name. Instead I'll call the existing extension from a `launch` block, so the view model and any other caller share one path. I'll import `app.domain.FriendsInteractor` and `friends.touchLastOpened`. Moving from `launchSafely` to plain `launch` may change what happens when the service call fails. I still need to check how `launch` handles failures before relying on it. A test should pin down that calling `touchFriendsLastOpenedMap` results in exactly one `touchLastOpenedTime` call with the same `FriendListItem`.